The "add friend" screen only shows its title over an empty fragment container, so there is no way to look up the person to add. It should open straight into a search that finds users on the server by phone number or nickname, so people can send friend requests.

Today CommAddFriendActivity inflates activity_default, sets the comm_add_friend title and points BaseActivity's fragment container at fragment_container, but it never puts anything into it. The comment even says the activity adds no fragments, which is why the page is blank. The search logic now lives in a reusable fragment, CommunitySearchFragment, which CommunitySearchActivity also hosts. So I only need to replace the container with it here instead of rebuilding search UI inside this activity or sending the user over to the search route.

CommunitySearchFragment takes an optional friend list. Passing null selects server mode, with searchType set to TYPE_SERVER, where the search bar asks the presenter to look the keyword up. A list would switch it to filtering friends locally, which this screen does not want. I also have to update the comment on fragment_container. A test should check that opening the activity leaves a CommunitySearchFragment in fragment_container with no friends argument, and that it shows the server search row.